In GetCampaignsService, the constant for the JSON key that holds the campaigns array is named as if it held vouchers. This misleads anyone reading the response-parsing code. The name should say what the key really holds. Parsing behaviour must stay exactly the same.

GetCampaignsService looks up a key in the server response and decides success by whether the campaigns array is there. It then passes that array to Campaign.getCampaignsFromJSON and publishes the result. The constant holding that key is called vouchersKey, yet its value is "campaigns". The name is probably left over from a similar service that reads vouchers. A reader could think the wrong key is being read. I am only renaming the constant to campaignsKey and updating its two uses, the has check and the getJSONArray call. I am not touching the string value, because the server contract and the comment about judging success stay as they are.

The constant is private static, so nothing outside this class can refer to it, and no other file needs to change. There is no behaviour change to test. Existing parsing tests should pass unchanged: a body with the array succeeds, a body without it gives the internal server error text, and invalid JSON gives error_parsing.